App-open ads never appear, or they stop loading for good. When the app returns to the foreground, the manager never hears about it, so nothing is shown. Also, if a load is attempted before any ad loader is available, the manager treats itself as busy forever. Foreground returns should trigger app-open ads, and load attempts should recover once a loader exists.

The constructor builds a lifecycleObserver and an activityCallbacks object, but it never registers either one. So process foreground/background events and activity callbacks never reach the manager, and the show path probably never runs. I will attach the observer to the process lifecycle through ProcessLifecycleOwner.Companion.get().getLifecycle(). I will register the activity callbacks on ApplicationDelegateBase.getInstance(). Both go right after the objects are built. I should check whether some other place already registers them, so nothing gets added twice.

In loadAd, loadingAd is set to true before adLoader is checked for null. If adLoader is null, nothing ever resets the flag, and the loadingAd guard blocks every later call. The fix is to set the flag only inside the branch that actually calls load(), and to update the doc comment to match. A test should cover two cases: after loadAd runs with a null adLoader, a later call with a loader present still triggers load(); and while a load is in flight, a second call is skipped.